The personalized screen (most played, recently added and recently played) no longer builds against the shared settings and theme helpers. It asks the theme for a colour under a name that no longer exists, and it saves the song layout and sort order through an untyped write that the settings class does not offer. The three shortcut buttons and their labels should be tinted with the current theme's primary colour, including after a theme change. The layout choice should be saved as a number and the sort order as text, so that the song list reads both back correctly.

Right now the fragment tints its shortcut buttons and labels with ThemeManager.getInstance().getThemeColor(), both when it builds the view and in refreshTints(). It writes "song_layout" and "song_sort_order" through a single generic put on Preferences. The reworked ThemeManager offers a primary colour and an accent colour, both refreshed from Preferences whenever getInstance() is called. Preferences is organised around typed reads. So both call sites point at members that are no longer there, and the fix in this file is to move onto the current names. The sibling adapters are already moving from Preferences.from and ThemeManager.getTheme() to getInstance().

For the tint I use the primary colour, which is what the theme colour meant here. The accent colour is for highlights, not for these headers. Because getInstance() rereads Preferences each time, refreshTints() picks up a theme change without any extra work. If Preferences has never been created, the built-in default colour is used.

For the writes I use typed setters, an int for the layout and a string for the sort order. I could keep a single overloaded put, but typed writes match the Preferences class comment, which says ListPreference stores strings and the app stores ints. TrackAdapter reads "song_layout" with getInt and a default of 0, where 0 means plain rows and any other value means cards, so an int is what it expects. getInt would also parse a string, so an older stored value still works. I assume the sort-order reader takes a string, and the loader code still needs a look to confirm that. Whether the typed setters exist on Preferences also needs checking.

A test should cover three things. Choosing "view as cards" should store the int 1 and make the rebuilt adapter use the card layout. Sorting should store the key as a string and restart loader 8. After the primary colour changes in Preferences, refreshTints() should tint the buttons and labels with the new colour.